In NativeSdkHandler, the result handlers for token application and login-ticket retrieval store their success check in a variable called `flag`. The name says nothing about what is checked. A clear name is wanted so readers can follow these handlers without rereading the condition, and behaviour must stay the same.

Two event handlers, `onEventMainThread(Protocol.ApplyTokenResult)` and `onEventMainThread(Protocol.GetUserLoginTicketResult)`, each compute a boolean named `flag`. In the token handler it means `r.isSucc` and a non-empty `r.token`. In the ticket handler it means `r.isSucc` and a non-empty `r.data`. When it is true, each handler builds a packet with `Protocol.Response.makePacket` and passes it to `evaluateJs`. The generic name hides the fact that the condition is really "succeeded and returned a usable value". A reader has to reparse the expression every time. I'll rename the variable to `hasToken` in the first handler and `hasTicket` in the second, so each name matches its own payload.

I'm keeping the local variable and not inlining the expression into the `if`. A named boolean documents the intent better than an inline compound condition, and the structure stays as it is. Both variables are local, so nothing else in the file or project needs to change, as long as no later lines in these methods still use `flag`; I'll check that. The conditions are unchanged, so existing behaviour, including an empty token or empty data, stays the same. No new test is needed beyond checking that the code still compiles and the existing tests still pass.